ConfigUtil.getValue opens and parses the bundled config.properties asset every time any key is looked up. Callers that read several settings pay for repeated file reads. The file should be read once and reused for later lookups, and existing callers should see the same values as before.

Right now getValue builds a fresh Properties object, opens config.properties through AppContext's asset manager, loads it, and returns the property for the key. If opening or loading fails it returns null. Nothing is kept between calls, so every lookup is another asset read and parse, even though the file is part of the app package and probably cannot change while the app runs.

I'll cache the Properties in a static field that is filled on the first call. I'm making the method synchronized so that two threads calling it for the first time don't both load the file, and neither sees a half-filled object. I load into a local and assign the field only after load succeeds. That way an IOException leaves the cache empty, the call still returns null as before, and a later call retries. A test should check that repeated calls return the same values, that a missing key gives null, and that a failed load is not cached.